Our Glide wrapper classes, the request builder, request options and request manager, are out of step with the Glide library the app compiles against. Their overrides use short, unclear method names and `x.*` types that don't match Glide's public API. As a result they don't actually override anything, and they block a clean build. I want every override to match the real Glide method it is meant to wrap, so that chained calls like `listener`, `placeholder`, `transform` and `skipMemoryCache` still return our own builder and options types. That keeps fluent chains type-safe and our app-wide defaults in effect.

`GlideRequestBuilder` extends Glide's `RequestBuilder`. Its job is to re-declare each chainable method so the result is cast back to `GlideRequestBuilder<TranscodeType>`. Today those methods carry names like `l0`, `f`, `g`, `i`, `P` through `S`, `W`, `b0`, `c0`, `e0`, `h0`, `j0` and `k0`. They take parameter types from an unclear `x` package, such as `x.d_2`, `x.b_2` and `h_2`. It is unclear what those names refer to, but they are not the names in Glide's public `BaseRequestOptions` and `RequestBuilder`. Each one is marked `@Override`, so against the real library they either fail to compile or override nothing.

The fix is to line each override up with the Glide method it is meant to wrap, and to rename its super call to match:
- `l0` becomes `listener`, and `f` and `g` become `dontAnimate` and `dontTransform`.
- `i` becomes `error(int)`, and `P`, `Q`, `R`, `S` become the four `optional*` transforms (center crop, center inside, circle crop, fit center).
- `W` becomes `placeholder(int)`, `b0` becomes `set`, and `c0` becomes `signature`.
- `e0` becomes `skipMemoryCache`, `h0` and `j0` become the single and varargs `transform`, and `k0` becomes `useAnimationPool`.

The parameter types become Glide's `Option<Y>`, `Key` and `Transformation<Bitmap>`. That means importing those and dropping the `x.h_2` import. I'll also rename the `k0` parameter from `retrieveFromCache` to `useAnimationPool`, since the old name describes something else.

The code suggests a shortcut: drop the overrides and let callers use the base methods. I'm not taking it, because chains would then fall back to returning plain `RequestBuilder` or `BaseRequestOptions`, and callers would lose our subtype mid-chain. Another option is to rely on Glide's annotation processor to generate `GlideApp` and friends. The project instead keeps these classes by hand in the shape that processor would produce. So I keep the pattern and only fix the names and types, leaving the casts as they are.

Two overloads both end up named `transform`: one takes a single `Transformation<Bitmap>` and one takes varargs. They resolve correctly because the signatures differ, and each must still match its Glide counterpart exactly, or `@Override` will flag it. The generic varargs form may raise an unchecked or heap-pollution warning, which is probably worth checking against how Glide declares it. `error(int)` keeps its oddly named `strategy` parameter. That is harmless, but it could be tidied at the same time.

The same mismatch exists in the sibling classes, so they have to move together:
- `GlideRequestOptions` gets the identical renames.
- `GlideRequestManager` swaps `j`/`k` for `asBitmap`/`asDrawable` and `y` for `setRequestOptions`. Its `as` method should build the builder from the `glide` and `context` fields rather than `b` and `c`.
- The app module gets `@GlideModule`, and its default options use `DiskCacheStrategy.RESOURCE` with `dontAnimate().dontTransform()` instead of `d`, `f()` and `g()`.
- A hand-written `GeneratedRequestManagerFactory` in the `com.bumptech.glide` package makes every manager a `GlideRequestManager`.
- A small `ImageLoader.with` entry point returns one cast to that type.

The cast in `ImageLoader.with` only holds if Glide really picks up that factory, and whether it does still needs a look.

A test should pin down that `ImageLoader.with(context)` returns a `GlideRequestManager`. It should check that `asBitmap()` and `asDrawable()` yield `GlideRequestBuilder`. It should also check that a long chain through `placeholder`, `signature`, `set`, `skipMemoryCache`, `transform`, `listener` and `useAnimationPool` keeps that type to the end. For options, `new GlideRequestOptions()` chained through the same calls should stay a `GlideRequestOptions`. Passing a foreign `RequestOptions` into `setRequestOptions` should store a `GlideRequestOptions` copy. Finally, a request with no explicit options should pick up the `PREFER_RGB_565` and template-size defaults.